In text-and-button form rows, the label and content are currently handled only as plain views. Alignment and text styling cannot be applied to them as text, so these rows do not line up with other form rows. The row should treat them as text views so they can be styled consistently.

Right now TextBtnRow fetches the label and content from FormTextBtnView through getLabelView() and getContentView(), stores them as plain View, and hands both to applyContentAlign. Typed as View, that call can only do what View allows. Gravity and other text properties are out of reach unless it casts. I would rather have FormTextBtnView return TextView from those getters and declare the locals as TextView, importing android.widget.TextView. A cast at the call site would hide a mismatch until runtime, while typed getters fail at compile time. The row's content still starts out as hintText, so a non-empty hint still counts as the row's value through getValue.

The other pieces need a look. I need to confirm the two getters in FormTextBtnView actually return TextView. I also need to check whether applyContentAlign in Row, and any other rows that call it, need a TextView-accepting signature. A test should check that a TextBtnRow with a given alignment sets the matching gravity on both the label and the content.